PartnerLogoView no longer builds against the current model and image-loading code. The partner brand info type, its colour field and the image target's `setResource` signature have all moved on, and the view still uses the old forms. Partner logos and their contrasting backgrounds need to build and render again.

Today `setPartnerBrand` takes a `PartnerBrandInfo` imported as a nested type of `JobDetailCache`. It passes `brandInfo.color` straight to `ColorHelper.getContrastColor`, which probably wants an int. The brand info class is now referenced as `JobDetailCache$PartnerBrandInfo`, and its colour is probably held as a string, so I run it through `ColorHelper.parseColor` before taking the contrast. The comment's promise still holds: the background is the contrast of the brand colour, and the fallback text is the contrast of that background. The anonymous Glide target also overrides `setResource` as protected. If the parent declares it public, that narrows visibility and won't compile, so I make it public and keep `super.setResource` followed by `show()`.

Other classes get the same treatment. Nested types like `SyncAction$Action` and `Region$Type` are referenced by their current names, and Rx, Cupboard and Spice calls move to their readable method names. I still need to check how `parseColor` handles a null or malformed colour string. A test should check that a known hex colour gives the expected contrast background, and that `show()` runs once the resource is set.